When a credit limit is merged from several source limits, the credit-type entry recalculation takes used and preoccupied figures from only one of the sources. The totals should cover every merge source, so that the used and available amounts on the new limit are correct.

Right now getCreditTypeAmt takes a single limitId and filters CREDITUSE records on creditlimit equal to that id. The caller in the type-amount service passes creditIds.iterator().next(). With several merge sources, only one of them is counted, and which one depends on set iteration order, so the type rows end up understated. The simplest fix is to widen the helper itself. It should take a Set of limit ids and filter with "in". The grouping by typeField and the call to sumUseAmt stay as they are, so the amounts for a given type are summed across all the limits. The other option is to loop in the caller and merge the pairs, but that duplicates the summing logic and runs one query per source.

Once the signature changes, every caller has to pass a set. The service passes creditIds directly. I should check for any other callers of getCreditTypeAmt. In the caller, an empty creditIds currently returns from the whole process, so the later limits in the batch are skipped. I'll change that so only the credit-type step is skipped and the multi-dimension step still runs. A test should merge two source limits that both have usage on the same credit type and assert that the type row shows the combined used and preoccupied amounts. It should also assert that the over-amount error still fires when that combined total exceeds the row's amount.